The room-entry test opens the GM dialog and only checks that it shows its "No ads here" text. It never covers the dialog's "delete recommendations" action. That action asks for confirmation and should then tell the server to drop the room's home recommendations. Without a test, a break in the confirmation step or in the request going out would pass unnoticed. The test should cover that flow for room 7001.

Right now the test finds the "audioGMFragment" dialog, waits for its view to hold "No ads here", asserts that, and moves on to the wish-gift broadcast. I want to extend it in the same place while the GM dialog is already open. The step is: click the view with id delete_recommend, then idle the main looper so the confirmation can show. The prompt is probably a SystemDialogFragment, so I scan the room's support fragment manager for one, which means a new import. Then I click its rightButton, which I take to be the confirm side. That is an assumption about the dialog's layout that I still need to check. If no such fragment turns up, the loop leaves the variable null and the test fails with an NPE rather than a clear message. That is acceptable, but not pretty.

For the server side I poll the mock server with takeRequest at 100 ms, up to 300 times. Other requests are going on at the same time, so I skip anything whose path does not start with /v3/liveroom/delHomeRecommendRoom. I then URL-decode the form body and assert it contains "7001", the room id. Matching on a substring is loose, but it is enough to pin down that the request names this room. The wish-gift part comes next and must still work, so the confirm dialog should be dismissed once it is clicked.